Several IPsec operations misbehave. Deleting a certificate or removing an HMC connection goes ahead even when the given name does not match a file in the expected certificate or connection-include directory. Such requests should fail early with a proper error result. Starting IPsec sometimes reports failure even though the command succeeded and the daemon is running. And if the thread running an external command is interrupted, the command runner no longer waits for the process properly. It should finish the command first and then restore the interrupt status for the caller.

The certificate delete path goes straight to checking `NIIPSecSecrets` for a private key and removing files derived from `certID`. The connection removal path checks only the earlier condition tied to -1099688364L before `verifyHmcIPSecEnv()`. Neither path confirms that the name matches a file in `IPSEC_CERTS_DIR` or `IPSEC_HMC_CONN_INCLUDE_DIR`. I want a guard up front, using `isFileInDir` with the directory and the file name. For connections the name comes from `getConnectionFileName(connName)`, so the check uses the same naming the removal uses. A failed check returns a `NIIPSecResultImpl` with its own code (-1099688368L and -1099688381L), keeping the existing result style rather than throwing.

In the ipsec start handling, the bare `else` treats every case the earlier branch doesn't catch as a failure and logs "command ipsec start failed". I'll narrow it so it only fires when `retCode != 0` or `isIPSecDaemonRunning()` is false. A zero return with a live daemon then falls through as success. Whatever happens after that chain probably needs a look, to confirm that falling through yields a success result.

In the command runner, the `InterruptedException` handler inside the polling loop re-sets the interrupt flag right away. That likely makes every later sleep or wait in the loop throw again at once, so the timeout logic and process wait don't work as intended. I'll record the interrupt in a local flag, let the loop and the stderr reader join finish, and re-interrupt the thread once at the end. The stderr-join handler keeps re-interrupting directly. Tests should cover: a nonexistent cert ID, a missing connection file, a successful start with the daemon running, and an interrupted thread whose command still completes and whose interrupt flag is set afterwards.